In the events test, the check that the love, comment and share buttons show their "not done yet" toasts is awkward. It stores resource ids as strings and parses them back. The test should read plainly and keep the ids typed as ints, while still checking each button's exact toast text.

Right now the test builds a two-dimensional String array. Each row pairs "" + R.id.love_comment_share_* with its full toast message. The loop then calls Integer.parseInt on the first element before passing it to findViewById. That round trip from int to String and back exists only because a String array can't hold ints. It hides the fact that these are resource ids, and it repeats "还没弄好呢" three times.

I'll keep the ids as an int[] and put the differing words, 收藏, 评论 and 分享, in a parallel String[]. An indexed loop then clicks each view and asserts words[i] + "还没弄好呢" against toast(). A small record or map pair would also work, but parallel arrays are lighter for three fixed entries. The two arrays must stay the same length and in the same order. The asserted strings come out identical to before, so the test's behaviour doesn't change. It should still pin down each button's exact message. In the shared test helper, I'm also tidying locate to type the application as Application and reuse it for shadowOf.